In the DeviceApi constructor, the IntentFilter used to register the error receiver sits in a variable named `intent`. That name makes it read like an Intent, which misleads anyone reading or changing the registration code. The variable name should match what it holds, with no change in behaviour.

The constructor builds an ErrorReceiver from the handler and creates an IntentFilter for "INTENT_ERROR" with priority -1000. It then registers the receiver on the application context. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The filter is held in a local named `intent`, so a call like registerReceiver(errorReceiver, intent) looks as if an Intent is being passed. That is confusing next to real broadcast intents elsewhere in the code.

I'll rename the local to `filter` and update its three uses: the setPriority call and both registerReceiver branches. The name is local to the constructor, so nothing outside it has to change. The action string, the priority, the export flag and the version check all stay as they are. A test only needs to confirm that the receiver is still registered with the same action and priority on both SDK branches, and it should already pass unchanged.